The home screen binding exposes its bottom navigation view as a field named `bottomNavigation`. That name does not match the naming now used for this view. Code that reaches the view through the binding should use the agreed field name consistently, so references line up with the layout and with the other renamed binding fields.

HomeParentBinding holds the bottom navigation as a public final field, `bottomNavigation`, set from the constructor parameter of the same name. I am renaming the field to `bnv` to match the identifier used for this view elsewhere. The same kind of rename is happening in the tournament and two-button bindings. I keep the constructor parameter name as it is, because it is only a local name and changing it gains nothing. The constructor still passes 2 to the super call, so the observed live-data slot count stays the same.

A field rename breaks every reader at compile time. HomeBinding uses the field when it clears the view's tag and when it calls `ViewBindingAdaptersKt.show`, so both of those must switch to `bnv`. Any fragment or activity that reads `binding.bottomNavigation` probably needs updating too, and I still need to search for those. A build plus a check that the bottom navigation still shows and hides with the bound boolean covers the behaviour.